On the circle home screen, a user who has joined circles sees the "已加入" label and circle names like "美食圈" in the view tree, but the joined-circles row may not actually show on screen. That row should be as tall as its circles, so joined circles are visible.

CircleHomeTest already opens the circle home screen for user 1001, who is in the food circle. It checks that "已加入" and "美食圈" are shown, which proves the data and the adapter reach the view tree. It says nothing about whether the row itself has any size. The joined circles sit in a horizontal list, rv_circle, inside a scroll view. My suspicion is that the list gets measured with a zero or unbounded height there and collapses, so the circles exist but nothing is drawn. The real fix probably belongs in the layout or in how the list is measured, and that still needs a look before I change anything.

For the test, I want a regression check on the user-visible result rather than on a particular layout attribute. Asserting that activity.findViewById(R.id.rv_circle).getHeight() is greater than 0 after the screen loads does that. It holds whichever layout fix I end up choosing. The text checks stay, so the test still requires both content and size. This needs the activity to be laid out under Robolectric; otherwise the height would be 0 for reasons unrelated to the bug.